The resume filter helper has small readability problems. A joined string of presentee names is stored in a temporary variable that exists only to be returned. A map-entry loop variable has the misspelled name `tempEntiy`. The cleanup should keep behaviour exactly as it is, so later readers and reviewers are not distracted by noise.

In `ResumeFilterHelper`, the method that builds the names of presentees without email joins `presenteeWithoutEmailList` with single spaces, skipping nulls. It assigns the result to `presenteeWithoutEmail` and returns it on the next line, so the local adds nothing. I will return the `Joiner` expression directly. The output is unchanged: names separated by single spaces, nulls dropped, and no names when the list is empty.

Further down, the loop over `resultMap.entrySet()` names its entry `tempEntiy`, which is a typo and vague. I will rename it to `entry`. The loop body still takes the first task's id from each group. The `Map.Entry<Object, List<DynamicObject>>` type stays, and the map's undefined iteration order is untouched.

This is pure renaming and inlining, so nothing outside the file depends on it. Existing tests on the joined names and the one-id-per-group result should pass unchanged, and new tests are probably unnecessary.